When a screen is closed, its privacy-toggle listeners stay registered, so toggling privacy elsewhere still redraws icons on dead views. The Hot screen's cleanup also appears twice, which stops the class from compiling. Closed screens should stop reacting to privacy changes.

HotFragment now declares onDestroyView twice. One override removes onPrivacyToggleListener from PrivacyToggle, and the other removes the back-stack listener. Two methods with the same signature won't compile, so I'm folding the privacy removal into the existing override after the back-stack cleanup. I'm keeping it in onDestroyView, not onDestroy, because the listener redraws this view's icon and should go with the view. onActivityCreated registers it again when a new view is built.

The same leak exists in QATemplate, which registers an anonymous listener it can't later remove. I'll keep a reference to it and add a method to drop it. HomeFragment and QuestionViewFragment will call that method from onDestroyView, with a null check because qaTemplate may not have been built yet. The test should destroy a second LandingActivity, click the toggle on the live one, and assert that both the Hot icon and the home template icon on the closed activity keep their visibility.